The fleet statistics screen resolves its FleetStatViewModel through a helper in a generic client extensions class, while related fleet code is moving to the shared truck-data utilities. The resolver should obtain the view model the same way, keeping lookup behaviour unchanged.

ViewModelResolver is a Function0 whose invoke returns the result of CommonExtensions.getViewModel, called with the LifecycleOwner, the Kotlin class of FleetStatViewModel and two null arguments. FleetStatFragment wraps this resolver in its lazy viewModelDelegate. That fragment, and DealerViewHolder as well, are switching their formatting, lazy and coroutine helpers over to TruckDataUtilsKt in app.fleet.model. If the resolver keeps importing CommonExtensions, it stays tied to a helper class that the rest of this screen no longer uses.

I only swap the import and the call target. The arguments stay as they are: the owner, the FleetStatViewModel class and the two nulls. The constructor signature does not change either, so the fragment's construction call still fits. I still need to check that TruckDataUtilsKt.getViewModel exists with a matching four-argument signature. A test should confirm that invoking the resolver returns a FleetStatViewModel tied to the given owner, and that repeated access through the lazy delegate gives back the same instance.